The points/integral page data model exposes its counts and rule fields only through accessors named after raw response keys. The screens that show total points, given points, current balance, today's points, and each rule's title, description, amount, icon and type can't read them under the names they expect. Add that read access without changing the parsed data.

Right now the inner data bean of PostIntegralIndex keeps fields like allcount, givingcount, count and today_count. Its RulesBean keeps name, description, integral, icon and tztype. These are populated from the response by field name. The calling code wants friendlier names: getIntegral, getGiven, getCurrency, getToday on the data bean, and getTitle, getContent, getNum, getImage, getType on each rule. That matches the pattern in the other beans being filled out alongside this one.

I'll add those as plain delegating getters rather than renaming the fields. Renaming would break how the JSON keys map onto the fields, and it would break any existing accessor callers such as getDescription or setIntegral. One thing to watch is that getIntegral on the outer bean returns allcount, while RulesBean already has its own integral field, so the two mean different things. A test should deserialize a sample response and check that each new accessor returns the matching raw field.